The viewing toolbar factory still depends on the old icon loader, on separate series and image layout preset holder classes, and on the concrete toolbar panel type that the main frame's getToolbar returns. The rest of the viewer is moving to one shared icon helper, preset keys owned by the smart layout actions, and a narrower toolbar type. This factory has to follow so it keeps compiling. The toolbar must look and behave exactly as it does today.

Today the factory reads the toolbar from the main frame as a ToolBarPanel and returns early if the frame or the toolbar is null. It loads the virtual monitor drop-down icon "virtualmonitor.png" through IconLoader.getIcon. It builds the layout action list by adding the "PER-MONITOR-SERIES-LAYOUT" action first, then one action for each key from SeriesLayoutPresets.getPresetKeys(), then one for each key from ImageLayoutPresets.getPresetKeys(). The surrounding code is being consolidated. Icons should come from Icons.getIcon, which other builders such as PatientMenuBuilder are also switching to. The preset keys should come from SmartSeriesLayoutAction and SmartImageLayoutAction, and getToolbar should hand back a LinkModeState. If these references are not updated, this class breaks. I am not changing behaviour, only pointing each reference at its new owner.

I keep the order the comment describes: the per-monitor layout, then the series presets, then the image presets. Menus and shortcuts probably rely on that order. I also keep both null guards, because getToolbar can still return nothing. One thing needs a look: whatever the toolbar variable is used for further down must exist on LinkModeState, or that code must change too. Any other IconLoader or preset-holder callers in the project probably need the same update. A test should check that the layout action list keeps its contents and order, that the virtual monitor action still gets a non-null icon, and that a frame with no toolbar is handled without error.